The empty-cart test in CartTest signs a user in directly and jumps straight to the cart screen. That skips the path a new user actually takes. Nothing checks that a signed-out user who opens the app from the launcher, goes to the user tab and taps 购物车 is sent to the login screen, can sign in with an SMS code, and then lands on an empty cart. I want that whole journey covered, so the login gate in front of the cart is guarded against regressions.

The current anEmptyCartSaysSo test starts the stub server, calls Host.login with a fixed phone number, and opens the cart through Shop.openCart. It then waits for "购物车还是空的" and asserts that "结算" is absent. This proves the empty state renders. It never touches the splash screen, the main tabs, or the redirect to login, and that redirect is where a new user would most likely break.

I'll replace it with a journey test instead of adding a second one. The end assertions stay the same, so one test covers both the flow and the empty state. It launches from Host.launch and passes about 3100 ms so the splash moves on, then takes the next activity as main. It clicks tab_user, settles, finds the "购物车" label with Shop.find, and clicks its parent. I click the parent because the click listener probably sits on the row container, not on the TextView. That should start LoginActivity, which I assert by class. Next I fill et_login_name, tap tv_get_code, wait for server.smsCode(phone) to be non-null, type that code into et_code, and tap btn_login.

Login is asynchronous, so I poll peekNextStartedActivity before calling Host.next. Then I assert that the started activity is CartActivity, which pins down that login returns the user to the cart they asked for and not somewhere else. The phone number stays unused by other tests, so the cart is truly empty. I need imports for View and LoginActivity. I keep a local reference to the StubServer so I can read the issued SMS code.